The private helpers behind isNetworkConstrained and isStorageConstrained have positional names ("first state", "second state"). A reader has to look at the body to learn which one means network and which means storage. The names and doc comment should say which constraint each one checks, and behavior must not change.

The two internal extensions on ConstraintsTracker hand off to private helpers named isFirstStateMatched and isSecondStateMatched. Those helpers call matches with ConstraintKind.NETWORK and ConstraintKind.STORAGE. Nothing but their order ties "first" to network and "second" to storage. The doc comment repeats the same ordinal wording, so it carries no more meaning than the names. I'll rename the helpers after the kind they check. I'll also reword the comment so it names the network constraint and points to the storage sibling. This fits the wider cleanup that is replacing names like tmp, file1 and intent1 with descriptive ones.

I could inline matches(...) straight into the internal functions. But the task is naming, so I'll keep the same structure and just rename. The helpers are private, so no caller outside this file breaks. The internal names stay the same, so other callers in the module are untouched. A test only needs to confirm that each internal extension still reports the right ConstraintKind.